The family edit screen's view contract names its callbacks backwards. When a family is created, the presenter reports through `showFamilyBrief`. When an existing family's info or avatar is saved, it reports through `showCreateResult`. Anyone reading the presenter, the contract or `CreateFamilyActivity` is misled about which path they are looking at, and the KDoc about the returned extras points at the wrong-sounding method. The callback names should say what happened, creation or update, while behaviour, messages and result extras stay exactly as they are today.

In `FamilyEditPresenter`, the create request reports through `showFamilyBrief(FamilyResponse?, msg)`: the response with "家族创建成功" on success, the server message on failure, and "家族创建失败" on error. The two save paths report through `showCreateResult(success, avatarUrl, file, name, msg)`. One saves with a local file, the other after an avatar URL is available. They pass "发布成功" on success and "家族信息更新失败" or the server message on failure. So "create" in the current name actually means "update", and "brief" hides that it is the creation result. `CreateFamilyActivity` shows the same confusion. Its `showCreateResult` sets the "avatar", "file_path" and "name" extras after a save, and its `showFamilyBrief` toasts "创建成功".

I plan to rename the update callback to `showUpdateResult` and give `showCreateResult` to the creation callback, taking `FamilyResponse?` and a message. Adding new methods and deprecating the old ones would only keep both misleading names around. Reusing the `showCreateResult` name is the risky part, because its signature changes from five parameters to two. I have to update `AdvanceBizView` in `FamilyContract`, the presenter call sites and the activity's overrides together. Any other implementer of `AdvanceBizView` also needs a look so it doesn't end up with a stale override. The compiler will catch arity mismatches, and the order of renaming cannot cause a clash, because Kotlin allows overloads whose parameter lists differ. The KDoc on `startActivityForResult` should name the update callback.

Nothing about arguments or messages changes; this is purely naming. A presenter test with a fake `AdvanceBizView` should pin the mapping. A successful create should reach the two-argument create callback with the response and "家族创建成功". A successful save should reach the update callback with `true` and "发布成功". An error on the save paths should reach the update callback with `false` and "家族信息更新失败".